In the section selection list, checkboxes are remembered in a static map keyed by parent name and then item name. When a row's view is recycled for a different item, its CheckBox still sits under the old keys. Code that later reads the map for the old item can then check or read a box that now shows another item. Each stored CheckBox should belong only to the item it currently displays.

Right now `brandMaps` is a static `Map<String, Map<String, CheckBox>>`. In the bind path, the holder's `select_body_content` CheckBox gets put under the current item's parent name and item name. The comment on the field already admits the problem. Entries are only overwritten, so when a holder is recycled its CheckBox is stored under the new item and also stays under the previous one. Anyone who looks up the old item probably gets a view that now renders something else.

The fix I want is to purge the CheckBox from every inner map before it is stored again. Keying a reverse map from view to key would also work. But a sweep over `brandMaps.values()` with `values().removeAll(Collections.singleton(body_content))` is simpler, and the maps are small. The sweep must run before the put. It also has to cover every parent, because the recycled holder may have moved to a different section. Empty inner maps can stay. A test should bind item A, then rebind the same holder to item B, and assert that A's entry is gone and B's entry maps to that CheckBox. The field comment needs updating to describe the new behaviour.